My Library cannot be reached from the service locator once the app starts. Its provider is never set up during start-up, so any screen that asks for My Library (reader, issue, radio, book) has nothing to get. Several callers also cannot build against the locator as it stands. The My Library status listeners and My Library itself read the database and the sync service as plain fields. The catalog search expects a session it can query as the local store. These need to work so that My Library and catalog search run again.

The locator's init block sets up the context, settings, configuration, database helper, the service manager and the dialog factory, but nothing assigns myLibraryCatalogProvider. The myLibrary accessor therefore has nothing behind it. MyLibraryCatalog takes the ServiceManager, so it has to be created after the manager exists in init. I don't want to build it eagerly at start-up, so I'll wrap construction in a Kotlin lazy and hand out a dagger.Lazy that reads its value. That keeps it a single instance, built on first request. The injected component may still replace the provider later, as the init comment says, and I'll extend that comment to mention My Library.

The other gaps are about how Java callers see these members. databaseProvider is a Kotlin property with a getter, and syncService is a `by lazy` delegate. Java code that reads them as fields (the My Library status listeners and My Library itself) needs real fields, so both become @JvmField vals. A delegated property can't be @JvmField, so syncService gives up laziness and is built from appConfig in the initializer. I need to check that appConfig is already set when that initializer runs, because property initializers and init blocks run in declaration order. The same ordering check applies to databaseHelper for databaseProvider. The catalog search reads a `session` and casts it to LocalStoreContract, so I'll add a session property that returns localStore. Elsewhere, ArticlePopupPresenter reaches userSettings as a field and should call getUserSettings() instead.

A test should build the locator and check three things. myLibrary returns the same MyLibraryCatalog on repeated calls and is built on the manager from init. session is the same object as the newspaper catalog store. databaseProvider and syncService are non-null right after construction.